Tapping a song cover on the main grid should open a screen that shows that song's title and plays it, and the song should stop when the user leaves that screen. Today the list of bundled song resources exists only inside the ringtone screen's setup code, so nothing else can reach it, even though the titles are already shared. Separately, the ringtone, main and permission screens refer to support-library and ads classes through short, unclear names (c, g, c_2, a(), b()). These should use the library's readable API so the code is easier to follow and to test.

Right now `Ringtone` keeps `songTitles` as a public static array, but the matching `R.raw.r01`…`R.raw.r70` resource ids live in a local `int[] songs` built inside `onCreate`. That local array is used only by the copy loop that writes every file to external storage on each start. A new player screen needs the resource for a tapped position, and it cannot reach a local variable in another activity's `onCreate`.

The simplest fix is to lift `songs` to a `public static int[]` next to `songTitles`, keeping the same name and the same order. The copy loop keeps referring to `songs` and needs no edit. The player screen can then index both `Ringtone.songTitles[position]` and `Ringtone.songs[position]`. I could pass the resource id through the intent instead, or build a second copy of the list in the new activity. A second copy would drift from the titles, though, and the covers, titles and songs already share one order. Keeping one static table beside the titles makes that pairing visible in one place. The new activity reads a `position` extra, defaulting to 0, creates a `MediaPlayer` from the resource and starts it. In `onDestroy` it stops and releases the player.

Both arrays must stay the same length, 70, and stay aligned, or a tap will show one title and play a different song. Any position the grid sends has to fall inside that range. The default of 0 only matters if the extra is missing.

The second part is the naming. `Ringtone` extends `c`, overrides `i()` for up-navigation, and builds dialogs with `android.support.v7.app.b.a` calls such as `a("Choose your option")`, `a(items, -1, …)`, `a("OK", …)` and `b()`. The ads code uses `c_2.a().a()` for requests, and `g` with `a(String)`, `a(request)`, `a()` and `b()` for the interstitial. These names are unclear and probably do not match the public library API we compile against.

I'll map each call to the readable one, keeping behaviour the same:
- `AppCompatActivity` for `c`, with `onSupportNavigateUp`.
- `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems`, `setPositiveButton` and `create` for the dialog.
- `AdRequest.Builder().build()` for ad requests, with `AdView.loadAd`.
- `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show` for the interstitial.

The order of calls in the OK handler and in `onCreate` stays as it is. `Permission_Activity`'s settings dialog gets the same treatment: `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `MainActivity` also moves to `AppCompatActivity`. The grid's click handler still needs a look to confirm it starts the player screen with the tapped position as the `position` extra. The manifest probably needs the new activity registered, and a `songplay_activity` layout with a `song_title` view.

Tests should run under Robolectric. Tapping grid item 3 should start the player screen with `position` 3. That screen should show "Angels, from the Realms of Glory", its shadow player should report `R.raw.r04` as the source, and the player should be playing. Pausing, stopping and destroying the activity should leave the player in the END state. A main-screen test should check that the adapter holds 70 covers whose titles equal `Ringtone.songTitles` in order, which pins the shared ordering. The tests read the interstitial from `MainActivity`, which already imports `InterstitialAd`, so those assertions do not rest on the renamed API in `Ringtone`.